On the no-internet screen, the countdown text can show the wrong minutes and seconds depending on the device's time zone. Also, when connectivity returns and this screen was not opened from the splash screen, the app relaunches the splash screen instead of returning the user to where they were.

The countdown formats `millisUntilFinished` by wrapping it in a `Date` and passing it to `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time and formats it in the default time zone. Zones with non-whole-hour offsets shift the minutes, and the format also depends on the default locale. A duration should be computed arithmetically: minutes as millis / 60000 and seconds as (millis / 1000) % 60, formatted with `Locale.US` so the digits stay ASCII. This still creates a formatter on every tick, since `String.format` builds a new `Formatter` per call. `Locale` probably needs an import, which I still need to check.

In the connectivity check, the code always starts `SplashActivity` when the network is available. If the screen was opened from somewhere other than splash (`fromSplash` false), finishing the activity is enough to go back. The existing splash path stays for the `fromSplash` case. A test should cover both `fromSplash` values with the network up, and a timer value past 59 seconds.